The welcome screen code calls its helper libraries through opaque short names such as n_2.v, n_2.n, f.q(...).d(), a type named g with callbacks a and c, and qd.b_2.a(). Nobody reading it can tell what sets up the status bar, which thread the import result arrives on, or which callback is the result handler. The same names turn up across the app's screens and fragments. The welcome screen should call the real, documented APIs of those libraries, so the code can be read, reviewed and upgraded, while behaving exactly as it does now.

Today the welcome activity does three things through names that explain nothing. getBinding falls back to n_2.v("binding") followed by throw null. saveFilesAndOpenMain takes the stream from DocumentManager.importFiles, calls .h(qd.b_2.a()) on it and subscribes with .b(new g(){...}), overriding c(sd.b_2), onError and a(Object). The onCreate path builds the system bar chain with f.q(this).d().n(...).i(...).h().f(). The onError override is the only name in there that reads as what it is. The rest only makes sense once you know which library each name belongs to.

The need is readability and a clean upgrade path, not a behaviour fix. The calls match well-known APIs one to one. n_2.v is Kotlin's Intrinsics.throwUninitializedPropertyAccessException, n_2.n is checkNotNullParameter and n_2.k is checkNotNull. The stream calls are RxJava: h is observeOn, qd.b_2.a() is AndroidSchedulers.mainThread(), b is subscribe, g is Observer, and c and a are onSubscribe and onNext, with sd.b_2 being Disposable. The bar chain is ImmersionBar: with, fitsSystemWindows(true), statusBarColor, navigationBarColor, keyboardEnable(true) and init. I'll use those names directly. I won't wrap the short names in local helpers, because that would keep a second vocabulary for what are already public APIs. The other screens being converted at the same time use the same mapping, so this screen should too.

Behaviour has to stay the same, so I'll keep each call in its current order and keep the arguments as they are: R.color.c2 for both bars, and the "d", "e", "myFiles" and "binding" labels. getBinding still needs the trailing throw null. The Intrinsics helper always throws, but the compiler can't see that, and the method still has to end in a throw. Its javadoc should now name UninitializedPropertyAccessException instead of describing a NullPointerException from throw null. Observer is used as a raw type, so onNext keeps taking Object and casting to List. The override that sits between onSubscribe and onError is probably onComplete already, but I should check it still matches the interface after the rename. In onActivityResult, checkNotNull(intent) keeps failing fast on a null intent when the result is RESULT_OK.

Some names stay as they are for now. pd.a_2.n and pd.a_2.k build the error and success toasts and aren't part of this conversion. The same goes for the listener classes attached to the welcome views. I'll leave them rather than guess what they map to.

Beyond this file, the imports have to bring in io.reactivex's Observer, AndroidSchedulers and Disposable, plus kotlin.jvm.internal.Intrinsics and com.gyf.immersionbar.ImmersionBar. The old imports of app.ui.window.f, rd.g and w3.n_2 go. The build needs to resolve these library artifacts. DocumentManager.importFiles has to return a type with observeOn, which probably means its declaration moves to the RxJava Observable as well. That is worth confirming, along with the other callers of importFiles.

For testing, I'll launch the welcome screen and check that the status and navigation bars take color c2 and that the layout still fits the system windows. Then I'll run the import path: a RESULT_OK pick with files should show the success toast and open the main activity from the main thread. A failing import should show the R.string.gp toast and stay on the screen. An empty or missing file list should do nothing. A unit check can confirm that getBinding throws UninitializedPropertyAccessException before the binding is set.